Two problems on a journey's extended page. Opening a journey that has no articles crashes instead of showing its other parts (header, photos, video, footer). And a pull-to-refresh on that page stops the spinner but keeps showing the old content, even when the server has changed, for example when an article has a new title. The page should open for any journey and show fresh data after a refresh. The landing page should also open, empty, before any journey has been cached.

In onCreate, JourneyExtended reads the journey list from CacheUtils, picks the entry at the index passed in the arguments, and logs the title of the first article. When getJourneyArticles() returns null, that debug line throws before journeyExtendedModel is ever assigned, so a journey without articles cannot open. The log has no other purpose, so I only run it when the article list is non-null, and the assignment of the model below it always happens. A journey whose articles are missing probably arrives with a null list, and that is the case I guard.

The refresh problem is in updateData. When a refresh from "JourneyFragment" reports success, it sets the title, the centre image and a new adapter, but it builds all of them from journeyExtendedModel, the object taken from the cache back in onCreate. The cache has been refreshed, but this field was never reread, so the screen rebuilds itself from stale data. I reread the list from CacheUtils.getJourneysList using the same bundle index and replace the field before anything is drawn. The new adapter also goes only into a local variable while the extendedAdapter field keeps pointing at the old one. I assign it to the field so that later code using extendedAdapter works on the adapter the list actually shows. Updating the old adapter's data in place is another option, but the code already replaces the adapter on each refresh, and I keep that approach.

Other code changes with this. JourneyFragment falls back to an empty Journey when nothing is cached. JPhotosDialog shows 0/0 instead of dividing by zero when there are no photos. A test should change an article's title on the server, pull on the journey page, and check that the new title appears in the list. Another test should open a journey without articles and expect the title "Beauty" and four rows.